The achievement text supplier still fetches its localized names, tooltips and rewards through the main activity's companion object. Much of the rest of the codebase already goes through the shared static string-formatting helper in GameUtils. So localized text in this class is looked up differently from its neighbours, and it needs the activity's companion for nothing more than resource strings. Every achievement string here should come through that same shared helper, with the same resource ids and the same formatted arguments, so that text handling is consistent everywhere.

Today `ResourceSupplier.invoke()` switches on a byte and returns either a value (spec entries, `BigDoubleConstants` goals, booleans about autobuyers, galaxies or dimensions) or a localized string. Every string case calls `MainActivity.companion.getString(...)`. A few cases first copy the companion into a local such as `mainActivityCompanion` or `mainActivityCompanion2` and call `getString` on that. Some calls pass no arguments. Others pass one pre-formatted argument from `NumberFormatter`: `formatIntPlain(10)`, `formatIntPlain(6)`, `formatIntPlain(1)`, `formatPercent(0.02d, 0)`, and `formatDouble$default` with 1.35 and 1.02.

The cause is just that this class was never moved over. In the related classes, `RealityUpgradeText` and `OfflineProgressBuilder` are switching from `MainActivity.gameUtils.getFormattedString(...)` to the static `GameUtils.getFormattedString(...)`. `PelleStrikeUnlock` and `MilestoneDescriptionSupplier` already call the static form and are only dropping dead `dm` locals. Leaving this supplier on the companion's `getString` keeps a second route for the same job. It also keeps this class tied to the activity's companion just to read resources.

I'll import `galvavia.norletec.GameUtils` and have every string case return `GameUtils.getFormattedString(id, args...)` directly. The `mainActivityCompanion*` locals then serve no purpose, so they go. I could instead keep the companion and only tidy the locals, or route through an instance field the way `MainActivity.gameUtils` used to be reached. Both leave the dependency on the activity in place, and the other files are clearly moving to the static call. So going straight to the static helper is the consistent choice. The `numberFormatter*` locals holding `NumberFormatter.INSTANCE` are unused either way. I'll leave them so the change stays narrow.

I need to check a few things. The helper takes varargs, so the no-argument calls and the single-argument calls must both resolve to it. I should confirm it formats with the given arguments the same way `getString` did, probably via the app's resources with format substitution. If it behaves differently for strings without placeholders, such as escaping or handling `%`, the output would change. Case 26 picks between `achievement_36_tooltip` and `achievement_36_tooltip_b` based on `SubtitleDecoder.useDefaultWording()`. That choice must still happen before the call and pass the chosen id with the `formatIntPlain(1)` argument. The non-string cases (13, 15, 20, 28 and the constant returns) must stay exactly as they are.

The `MainActivity` import is still used elsewhere in the file, so it stays. Once the locals are gone, any import of `MainActivityCompanion` may become unused and needs a look. The rest of the migration is in other files: whatever still reaches text through `MainActivity.gameUtils` or the companion should end up on the same helper. Each file needs the `GameUtils` import where it lacks one.

A test should call the supplier for each string index and compare the result with the resource text formatted with the same arguments. It should cover the plain cases, the cases with an integer, percent and double argument, and both branches of the case 26 wording flag. It should also check that the boolean and constant cases return the same objects and values as before. Those cases include the galaxy count check being true only for exactly one galaxy.